The episode collection item binding exposes no views and no bound item. Adapters and view holders therefore cannot reach the episode title or gradient overlay, and cannot bind an episode item with type safety. The binding should expose the title and gradient views and a typed episode item that can be set and read, like the other item bindings.

Right now ItemEpisodeCollectionBinding has only the bare constructor that passes the binding component, root and local field count to ViewDataBinding. It has no view fields and no item variable. Any code that wants the episode title TextView or the gradient View has to look them up by hand, and there is nothing typed to hold the EpisodeItem. The sibling bindings are being tightened at the same time: ItemServiceBinding, ItemSubscriptionCollectionBinding and ItemPaymentMethodBinding gain view fields and typed items, and ItemChannelBinding moves from Object to concrete types. I want this binding to follow the same pattern.

So I add public final fields for title (a TextView) and gradientEpisode (a View), and extend the constructor to take them with gradientEpisode first, then title. I also add a protected mItem typed as tv.sweet.tvplayer.items.EpisodeItem, an abstract setItem and a getItem that returns it. I use the concrete EpisodeItem type rather than Object so misuse fails at compile time. The Impl subclass probably needs to pass the views in the new argument order and implement setItem, and the layout probably has to declare the matching ids and variable. A test should check that inflating the layout gives non-null title and gradientEpisode, and that getItem returns what setItem stored.